Popups such as ChartSelectPopup override lifecycle hooks with unclear one-letter names like s(), x(), g(), k(), t() and u(). That makes the create, dismiss and show logic hard to read and maintain. The popups should use the descriptive lifecycle names onCreate, dismiss, onShow and onDismiss, with behaviour unchanged.

Today ChartSelectPopup fills its two parallel lists, itemNames and itemValues, inside an override of s() that calls super.s() first. Its onItemClick hands the name and value at the clicked position to the callback and then calls g() to close itself. The class comment even describes the click as "then calls g()", which tells a reader nothing. Other popups use x() or s() for creation and k() or g() for closing, so the same hook has different letters from one class to the next. I want every popup to override onCreate and to close through dismiss.

For this file I rename the override to onCreate, keep the super.onCreate() call as the first statement, replace g() with dismiss(), and fix the Javadoc so it says dismiss(). The list-filling order and the click behaviour stay exactly as they are. The base popup classes probably need to expose these names, so each subclass has to be updated at the same time. That includes the onShow and onDismiss overrides in others, and any comments that still mention the old letters need a look. A test should check that a click still reports the matching name and value and then dismisses the popup.